When a user picks a theme colour in the chooser and goes back to the main screen, the main screen's toolbar and tab strip do not take the new colour, and neither does the status bar. The chosen theme should show everywhere straight away. On returning from the chooser, and whenever the screen comes back, the toolbar and tabs should use the theme's primary colour and the status bar its dark primary. The image themes should use their mini player's colour instead.

BaseActivity is the host of the pages. Today it subscribes to PlaybackState broadcasts and forwards them to the registered PageFragments, but it does nothing with the theme key. The chooser stores a colour and repaints its own preview and status bar. MainActivity, sitting underneath, keeps whatever colours it had when it was created. So the colours have to be re-applied each time the activity shows, and onResume is the natural hook because it runs when the user comes back from the chooser without the activity being recreated. Doing it in onCreate would miss that return.

In onResume I read the key with ThemeUtils.getThemeKey. I pass the key to com.afollestad.appthemeengine.a_2.b, which I expect to colour the status bar with the dark primary; that still needs a check against the engine. Then I read the primary with e.c. What a_2 and e do is unclear from their names alone. For the image themes the stored value appears to be a small index rather than a colour. When it falls between 1 and 3 inclusive, I swap in getColor(ThemeColors.getPreviewBackground(primary)), so those themes use their mini player's colour. I paint R.id.main_toolbar and R.id.tabs, skipping either one if findViewById returns null, because other activities extending BaseActivity probably lack them.

The test should open the chooser from a running MainActivity and pick a colour. It should then resume that same MainActivity and assert that the toolbar and tabs backgrounds are the picked primary, 0xFF1A237E, and that the status bar is the dark one, 0xFF121858. To make that possible, openChooser has to take the existing MainActivity instead of starting a new one.